The distributor stock summary screen no longer compiles against the reworked shared layer. Its generated view binding now lives in a different package, the display-text helper, the stock view model's flag getters and the result event's accessors have all been renamed, and the event's identifier is now an Integer rather than a String. Sibling screens such as the customer serial-wise stock list and the payment screens are being moved over too. This fragment should build again and keep doing what it does now: show the distributor header, react to the stock flags, and load grouped stock summaries.

Today the fragment imports its binding from the old databinding package. It formats the distributor address with UiHelper.toDisplayText and wires observeResetFlag to stockViewModel.getApplyRequested and observeRefreshFlag to getResetRequested. In onResult it reads result.getTaskId() as a String, compares it with DistributorStockSummaryPresenter.requestId, and pulls the payload through result.getData(), treating an EmptyResult as a failure. None of those names resolve against the updated shared code, so this is a straight port to the new names rather than a behaviour change. The customer serial-wise stock list fragment is getting the same treatment, and I want both to match.

The mapping is mostly one-to-one. The binding import moves to app.binding, and toDisplayText becomes UiHelper.stringOrDummy. getTaskId becomes getTag held in an Integer, and getData becomes getResult, for both the EmptyResult check and the cast to DistributorStockSummaryByProductAndGroupResponseData. For the view model I plan to keep the positional slots, so getIsLoading feeds observeResetFlag and getIsFiltering feeds observeRefreshFlag. Those names do not obviously line up with "reset" and "refresh", though. Before I settle it I need to look at what each observer does and what each LiveData means, so a loading flag does not end up clearing filters.

Because the id is now an Integer, ValueUtils.isEqual only matches if DistributorStockSummaryPresenter.requestId is also an Integer. That needs a look, since a leftover String would make every result silently fall through. A null tag should still just not match. A test should fire a ResultEvent with the presenter's tag and a grouped payload and check that the flattened summaries reach summaryViewModel. It should also check that an EmptyResult, or a different tag, leaves the list untouched.